The chat message code compares sender types, message types and activity request codes against bare numbers such as 1, 2, 3, 16, 19 and 1000. A reader cannot tell that sender_type 1 means a user and 2 means a device, or which message type each number stands for. I want these comparisons to read by meaning, defined once, so the chat views, the adapter and the activity use the same values. Behaviour must not change.

In BaseMsgView, getUserOrDev looks up a user when sender_type is 1 and a device when it is 2. The avatar click handler and the display path test the same numbers again. Only the Chinese comments say what 1 and 2 mean. TxtMsgView repeats the pattern for message types: 3 is text, 6 is low power, 8 and 9 are SD card problems, 10 through 15 are watch and member events, and 16 is power on or off. ChatAdapter switches on 1, 2 and 3 to pick audio, picture or text layouts. Nothing ties these copies together, so one mistyped number would route a message to the wrong branch with no warning.

I'll put the sender-type constants USER and DEV in BaseMsgView, along with the message-type constants. The subclasses inherit them, and ChatAdapter can reference them as BaseMsgView.TEXT and so on; it needs a new import for that. Because ChatAdapter uses them as switch case labels, they have to be compile-time constants. ChatActivity gets its own request-code constants for 19 and 1000, since those codes belong to that activity. Types 5 and 7 have no name yet and stay numeric for now. The duplicate type-3 branch in TxtMsgView is not part of this cleanup. Every value must match the old literal exactly, and the existing rule that any sender_type other than 1 is drawn as a device stays in place. A useful test pins each constant to its old number and checks that the adapter still picks the same layout for types 1, 2 and 3.